The shared house-ad fixture in the test base gives both entries an empty image URL. The splash and settings tests that show ads, in the grid and in the start dialog, should load a real, offline image, so those tests match a real ad.

The `ADS` constant in `AppTestBase` is the JSON that tests push into the `data_mbcp` remote reference. Today both entries, "Photo Studio" and "Own", carry an empty `imgurl`. The splash grid, the settings ad list and the house-ad dialog probably pass that value to an image loader. An empty string is not a usable image source, so these tests would run a failure or skip branch. A real ad never takes that path. I want the fixture to resemble real data without reaching the network. An `android.resource://` URI for the app's own `photos` drawable resolves locally under Robolectric, and I give the same URI to both entries.

The names, play URLs and entry count stay as they are. The tests still rely on them: the "Own" entry points at this app's own store page and must be left out, leaving one grid item. Whether a `photos` drawable exists in the app's resources still needs a look. The new splash and settings tests should show that a visible ad grid and a working download and cancel dialog hold up with this image URL.